The episode list screen no longer builds. The group list and episode list adapters now report taps through a shared item-click callback, and the controller starts a video by being given the current episode. Tapping a group or an episode should keep working: a group tap selects that group, and an episode tap plays it and closes the screen.

Right now the fragment hands the group adapter a position-only `onClickListener` (`this::selectGroup`). For episodes, its `onActionListener` calls `controller.playVideo` with the entry from `videoList` and then finishes the activity. The list adapters now share a base whose `itemClickListener` takes the adapter, the view and the position. The new `EpisodeAdapter` already routes that callback into `onActionListener`. `PlaylistAdapter` now starts playback through `controller.setCurrentVideo(video, index, flag)`. So I wire the group adapter's `itemClickListener` to call `selectGroup` with the position, and ignore the other two arguments.

For episodes I keep the `position < controller.videoList.size()` bound check. I call `setCurrentVideo` with the entry cast to `EpisodeItem`, address index 0 and `true`. The route picker passes `false` when it switches the address of the same video, so I take `true` to mean the start of a new episode; that still needs a look. The cast assumes `videoList` holds only `EpisodeItem`s, which matches how `EpisodeAdapter` binds its rows. A test should check that tapping a group selects that group, and that an in-range episode tap makes that item current at index 0 and finishes the activity.